The tag adapter builds its rounded item backgrounds through a helper whose class and method names are unreadable (`a.u.s` and `L0`). This makes the checked and unchecked styling hard to follow and maintain. Calls should go through a clearly named view utility, with the look left as it is.

Today the tag item's bind logic calls `s.L0` from `a.u.s` to build its background. The call takes the context, a 4dp radius and a colour resource, `mainHighlight` when checked and `mainBg` when not, plus a trailing `true`. The name says nothing about what it does, so the code leans on a comment to explain it. Other screens use the same helper: the bonus message holder calls `L0` with an 8dp radius, and its sibling `K0` builds plain round drawables in the message holder and dialog. I'm moving all of them to `base.util.ViewUtil`, mapping `L0` to `createCardBackground` and `K0` to `createRoundDrawable`. Doing it across the codebase stops callers from mixing old and new names.

The arguments stay the same, so each checked and unchecked branch should draw exactly as before. A test only needs to confirm that each branch still passes its colour resource and the 4dp radius to the renamed method. I also still need to check that no import of `a.u.s` is left behind in other files.